The startup flow in the presenter is hard to follow because its pieces are named after "check-in" when they do something else. The public method that only refreshes tenant settings, the local that holds that step, the layout fetch, and the handler for its result all read as check-in steps. Anyone reading or changing the startup sequence has to trace each call to learn what it does. I want these names to say what each step does, with the flow's behaviour unchanged.

Right now buildStartupFlow merges the Completable from buildCheckInCompletable (which just returns configDataManager.refreshTenantSettings()) with buildUserCompletable. Only after both finish does it run the layout fetch, stored in fetchCheckInLayout. That fetch observes on the main thread and passes its Boolean to onCheckInResult, which calls navigationCallback.showHome() when true and otherwise queues showLayoutUpdateError through runWhenReady. The whole thing ends as a Single from trueSupplier and calls publishCheckInEvent. The confusion comes from naming, not logic. "Check-in" is attached to a settings refresh and to a layout result, and neither is one.

I will rename the settings method, the result handler and the two locals so they describe a settings refresh and a layout fetch. The concatArray/mergeArray structure, the scheduler and the trueSupplier mapping stay exactly as they are. I keep publishCheckInEvent, since it probably does publish a real check-in event and renaming it would change its meaning. The settings method is public and final, so anything else in the project that calls it, including tests or mocks, still needs a look and has to move to the new name. The result handler is private and only used as a method reference, so its rename stays inside this class.

The handler keeps unboxing its Boolean, so a null value still throws inside doOnSuccess. I am not touching that here. A test should pin down the behaviour across the rename. The settings refresh and user update both finish before the layout fetch starts. A true result leads to showHome and a false result to showLayoutUpdateError. The Single emits true, and publishCheckInEvent is called.